The builder for WeatherAttributesProto has an opaque name, zzavb. Anyone reading the proto's class doc, its static builder accessor or its factory has to guess what the type is. It should have a descriptive name that says it builds WeatherAttributesProto, so the code is easier to follow.

Right now WeatherAttributesProto refers to its builder as zzavb in three places. The class Javadoc says the weather is set through zzavb. The static zzi() casts zzk.zzak() to zzavb. The factory switch returns new zzavb(null) for case 4. The name says nothing about what the class does. The builder itself only holds setters that call zzB() and then forward to the proto's zzj through zzo methods.

I'm giving the builder a name and leaving its member names alone. It becomes WeatherAttributesProtoBuilder, which extends GeneratedMessageBuilder and implements MessageOrBuilder. Its package-private byte[] constructor still passes WeatherAttributesProto.zzk to super. This file then needs the doc comment, the return type and cast in zzi(), and the case 4 construction updated to match. Any other callers that use zzavb will probably need the same rename. I still need to look for them. A compile is the main check, and a small test should confirm that zzi() returns a WeatherAttributesProtoBuilder and that the setters still reach the built proto.